When a location is set to Celsius but the weather response arrives in Fahrenheit, the weather card shows the Fahrenheit number with a °C suffix. The card should show the real Celsius value, so users are not shown misleading temperatures.

Today, when the current location's temperatureUnit is 0, the card always adds the degree_celsius suffix. If isTempUnitFahrenheit is true (per the comment, a response unit of 0), the value only goes through TemperatureFormatter.roundToHalfDegree, which rounds without converting. toInt() then drops any fraction. The result is a Fahrenheit figure labelled as Celsius. I'll call TemperatureFormatter.fahrenheitToCelsius in that branch instead and keep the toInt() step. The non-Fahrenheit branch stays as it is, and I'll update the comment to match. Because toInt() truncates toward zero, small negative Celsius results will show as 0. That is existing behaviour, not something I'm adding.

The observer wiring also needs adjusting. The response types around WeatherUrlResponse are shifting: it now takes a WeatherResponse and asserts getWeatherData() is non-null. So I'll widen the toObserver extension to take (Any?) -> Unit and return Observer<Any?>. Its callers and the LiveData they observe still need a look so they cast correctly. A test should pin down that a Fahrenheit response on a Celsius location shows the converted value, for example 212 shown as 100°C.